Several Robolectric tests each write their own fake camera or picker image. ProfileSettingsTest, FootprintsTest and WEADetailActActivityTest each have their own bitmap-to-file snippet, with differing sizes and formats (one is a PNG). The tests should share one way of leaving a single-colour JPEG where the app expects it. That keeps the fixtures consistent and cuts the repeated imports and boilerplate.

In ProfileSettingsTest the portrait step stands in for the camera and crop. It builds a 200 by 200 ARGB_8888 bitmap, erases it to blue and compresses it as JPEG at quality 90 into the path from FrameworkUtil.getFullPathOfImageFile("output_img.jpg"). Then it fires onActivityResult with request code 3. FootprintsTest does almost the same at 64 by 48. WEADetailActActivityTest writes a 64 by 48 PNG to a temp file. I'll put one static helper on TestUser that takes a File and a colour. It writes a 64 by 48 JPEG at quality 90 and returns the absolute path, so callers that need a path string can use it directly.

The profile picture shrinks from 200 by 200 to 64 by 48, and the album picture goes from PNG to JPEG. I'll create that temp file with a .jpg suffix so the name matches the content. The upload path probably doesn't care about dimensions, but that still needs a look. Each caller drops its Bitmap and FileOutputStream imports. ProfileSettingsTest gains java.io.File and keeps Color. The existing assertions must still hold: the portrait activity finishes after the upload, and the album ends up with a picture plus its thumbnail in the backend file list.